The calculator's voice playback setting does nothing audible. Binding a key's sound only triggers the fragment's vibrator. With the setting on, keys should play their own sounds and results should be read out token by token. With it off, nothing should play. After the fragment releases its sounds, they should work again.

Today PageRequestHelper.requestAndBind takes a result.ActionResult, calls apply with the fragment's vibrator plus the slot and raw id, and returns the shared instance. Nothing is loaded into a sound pool, so there is nothing to play by slot. I am pointing the helper at an app.sound.ActionResult sound player instead. Its requestAndBind takes a Context, creates the SoundPool on first use, loads each raw id only once per pool, and maps the slot to the pool's sound id. The helper passes the fragment's Y() as the context; the name is unclear, so I need to check that it really returns one. The helper keeps returning the shared instance rather than r, so callers stay unchanged.

The fragment probably has to bind its voice slots and release and null the pool on destroy. Key presses and result readout have to call playSound only when the setting is on. The tests should cover each key playing its slot, the spoken tokens for 105+15 arriving one per interval, silence with the setting off, and the pool coming back on the next key after release.